When a picture download fails partway through a pass, the rest of that pass's pictures are dropped from the queue and their waiting handlers never hear back. A handler that asks for a picture the pass has just answered is also silently lost. Every waiting handler should get exactly one answer, with no result if its picture failed.

Today `removeDoingDownloadFileUrls` removes the whole snapshot from `fileDownloadList` and deletes each item's entry in `handerMap`. `getHandlerByFile` only copies the handler list and leaves it in the map. So a handler added for an item after the monitor has answered it is deleted in the `finally` without a message. When an exception ends the batch, the items not yet reached are removed too, and their handlers are never answered. To fix this, `getHandlerByFile` should take the handlers out of the map as it answers them. Removal then keys off the map: an item leaves the list only if no handlers remain for it. A late handler, or the handlers of an item the pass never reached, keeps the item queued for the next pass. I prefer this to keeping the removal wholesale and re-adding items, because the map already records who is still waiting. `WorkQueueMonitor` also needs to catch failures per item, so a failing item is answered with a null result instead of ending the batch.

One edge case needs care. `getHandlerByFile` can now return null if an item's handlers were already taken. The monitor calls `size()` on the result without a check, so whether it can be handed such an item probably needs a look. Removal also depends on `DownloadInfo` equality for both the list and the map key. The test should queue three pictures, make the middle one fail, and re-request the first picture during that failure. It should then pin down four answers in order 1, 2, 3, 4, with the failed answer carrying no object.